The preference store's string reader is exposed as `getString2`, which is an unclear name that says nothing about how it differs from a plain string getter. Callers across the app and the tests should read stored values through a clearly named `getString` on `PreferenceStore`. Behaviour should stay the same.

Every place that reads a cached value calls `PreferenceStore.getInstance().getString2(ctx, key)`. That includes `userBase`, `userContact`, `userDuty`, `scoreRule`, `token`, `userName`, and the saved status-bar and ActionBar heights. The "2" suffix is unclear and makes readers wonder whether a different `getString` exists with other semantics. I want one plainly named accessor. That means renaming the method in `PreferenceStore` and updating every caller together. The callers include `CommonUtils`, `MyLevelActivity`, `ContactInfoView` and other files, and any call that is missed will fail to compile.

This is a pure rename with the same arguments and return value. The parsing around many calls, `JsonUtils.parseJsonObject` with an empty-object fallback or `JsonUtils.parseJsonArray` with an empty-array fallback, stays as it is. I should still check whether `PreferenceStore` already declares a `getString` with the same signature that would clash. The tests also call the accessor: the rollcall/evaluation test reads `userBase` to assert `levelName` is "LV2" and `totalFertilityCurrency` is "505". They need the same update, and the unchanged assertions confirm the behaviour is preserved.